LimitedInputStream miscounts when the wrapped stream ends early. An end-of-stream -1 is added into its running byte count. A single-byte read at EOF raises the count, and a bulk read at EOF lowers it. The count should reflect only bytes actually delivered, so the limit and the remaining-byte arithmetic stay correct.

Right now `read()` increments `bytesRead` unconditionally, even when `input.read()` returns -1. The bulk `read(b, off, len)` adds whatever the wrapped stream returns straight into `bytesRead`, so a -1 there subtracts one. Either way the counter drifts from the true number of bytes consumed. After a drop, `bytesRead` can sit one below its real value, and the clamp `len = length - bytesRead` then asks for one byte more than remains. After a rise, the `bytesRead >= length` check can trip early. Repeated reads past EOF keep pushing the count further off.

The fix is to guard both updates so a -1 is passed on to the caller but never counted. I am not capping or clamping the counter afterwards, because that would hide the drift rather than prevent it. The field's javadoc and the inline comments describe the old behaviour, so I am rewriting them to say -1 is not counted.

A test should wrap a stream shorter than the limit and read past its end several times with both methods. It should check that `bytesRead` stays at the real byte count and that -1 is still returned to the caller.